The insufficient-balance test in KpcBetTest only checks that the three amounts 200.00元, 80.00元 and 120.00元 appear in a row. It would still pass if the labels were missing or the figures sat under the wrong ones. The test should confirm each amount is shown under its correct label, so a mix-up between order total, balance and amount still due gets caught.

In this test the account has 80 yuan left and the user places two 100 chips. The server answers 7001, and the page asks the user to pay the rest. The test then reads the screen and looks for "200.00元 | 80.00元 | 120.00元" as one piece of text. That proves the three numbers are there in that order. It does not prove which number is the order amount, which is the balance and which is still to pay. If the labels were dropped or shuffled, the test would not notice.

I'll widen the expected text so each label sits right before its value: 订单金额：, then 账户余额：, then 还需支付：, each followed by its figure. This keeps the single contains check the test already uses. I'm not adding separate assertions for each label. Keeping it as one string also checks the order. The check for "投注200元" and the empty-errors check stay as they are.